The inbox submit test fakes finished surveys. It sets the status, the saved flag and the stored answers directly on the Survey objects, so it never passes through the survey page's Finish. That means it doesn't show that a survey finished by the user actually gets offered and submitted from its row or from the "submit all" banner. The test should finish surveys the way a user does and still check that both submission paths work.

Right now the submit test in InboxSubmitJobsTest marks 7001 and 7004 as finished before it refreshes the inbox. It loops over the shown surveys, calls setStat("complete") and setSaved(true), and writes placeholder answers through FileStore.saveSurvey. Then it checks that the submit-all banner is visible and that 7003's row has no submit button. After that it submits 7001 from its row and 7004 from the banner. This state is faked. It depends on the survey page's Finish leaving exactly those fields behind, and it skips whatever else Finish does, such as the submit-on-completed flag and the inbox save.

I want to drive the real flow instead. I'll open each survey through the inbox and finish it with the answers XML, with submit requested, using AppTestSupport.openSurvey and a finish helper that sits next to close. There is a catch. Going back to the inbox after Finish probably starts a sync that would submit the survey by itself. That sync would empty the row before the test ever clicks its submit button. So I finish 7001 first and refresh the inbox straight away, before MobiAudit hears back. The test still checks the banner and the row buttons in that state. I only finish 7004 after the row submission has settled, then refresh again, so the banner click has something to send.

The import of FileStore is no longer needed. The test has to pin down several things. The banner appears once a finished survey is present, and unfinished rows show no submit. The row submit brings the list down to 7002, 7003 and 7004. The banner submit brings it down to 7002 and 7003.